The provider selector, and the Scala collection code around it, talks to the Scala runtime through short opaque aliases such as t_2, h3_2, w0_2, j3_2 and l_2, with methods named a, j and apply_2. Nobody can tell at a glance that this is Seq$.apply over a wrapped array or an AbstractFunction1 predicate. The NEC model check becomes hard to review or extend. Refer to the real Scala library types and methods so the NEC detection reads plainly, and keep its behaviour exactly the same. Other classes that use the same aliases should move over consistently.

Today ProviderSelector checks whether Build.MANUFACTURER equals "NEC". If it does, it builds a sequence of the five NEC models and a second sequence holding Build.MODEL and Build.PRODUCT. It then asks whether any element of that second sequence is contained in the model list, and picks getNecProviders or getDefaultProviders from the answer. All of this goes through aliases: t_2 for the companion, w0_2 for the predef with its method j, j3_2 and i1_2 for the collection casts, and l_2 with apply_2 for the function base. The logic is fine. The names are what keep it unreadable.

I am replacing each alias with the Scala type it stands for. The companion is GenericCompanion, held as Seq$.MODULE$, and it is called with apply. The predef is LowPriorityImplicits from Predef$.MODULE$, and it is called with wrapRefArray. The casts become Seq and IterableLike, and exists is invoked on the result. ModelMatcher extends AbstractFunction1. I could keep the aliases and only add comments, but the same aliases show up in FileTransporter, LinkListFactory, ChannelSelector and probably other places. A single consistent move to real names is clearer than comments scattered across files, so those files have to change in the same way.

One detail needs care. ModelMatcher currently has a boxed apply_2 that delegates to a primitive boolean apply. Once the class extends AbstractFunction1, the Object-returning method has to be named apply so that it overrides Function1's apply. A boolean apply(Object) cannot sit beside an Object apply(Object), because they differ only in return type. So the primitive check gets a new name, matches, and apply boxes its result with BoxesRunTime.boxToBoolean. I need to confirm that nothing else calls the old boolean apply.

Behaviour must not change. The manufacturer check stays an exact, case-sensitive equals. One hit on either MODEL or PRODUCT is enough. A null MODEL or PRODUCT should be passed to contains just as it is now. A test should stub the Build fields and pin a few cases: "NEC" with MODEL "N-06D" selects the NEC providers, "NEC" matching only through PRODUCT also selects them, "nec" in lower case falls back to the default, and a non-listed model under "NEC" falls back to the default. A separate unit test on ModelMatcher.apply should check that it returns boxed true and false.